On the phone-binding screen, typing a phone number can show the confirm button based on a password field the user cannot even see. The confirm button should react to password length only in the mode where the password section is visible. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen is closed.

Right now onTextChanged first handles the verification-code button. When no countdown is in progress, it enables or disables tvVerbtn based on etPhone. After that it always checks the trimmed length of etPwd, which must be from 6 to 20 inclusive, and uses that to decide on the confirm button. The watcher is attached to etPhone, and to etPwd only in mode "0". So in other modes, editing the phone number still evaluates a password field that is probably hidden and empty, and the confirm state ends up driven by input the user never sees. I'll return early when clPwd is not VISIBLE, so the password check only runs when the password section is shown. I prefer this over checking the mode string again, because it ties the guard to what is actually on screen. The comment at the top of onTextChanged needs updating to match.

Separately, onDestroy unregisters from EventBus but leaves the countdown timer running, so its ticks can probably touch views after the activity is gone. I'll cancel timer there. I still need to confirm that timer is never null at that point. A test should check that the confirm button ignores etPwd when clPwd is hidden, and still follows the 6 to 20 length rule when clPwd is visible.